Several library calls in this dialog go through short, meaningless member names (`b()` on the lifecycle provider, `d()` on `GsonUtils`). This makes the code hard to read and breaks against library builds that only offer the public names. These calls should use the libraries' documented method names, with the same behaviour.

Two calls in `UserInfoDialog` reach library code through one-letter methods. The follow request in `focusUser` composes `getRxLifecycle().b()` to tie the subscription to the dialog's lifecycle. The `USER_INFO` event handler parses `result.getInfo()` into a `UserInfo` with `GsonUtils.d(...)`. What these names mean is unclear from the call sites. Reading the surrounding code, they are probably the lifecycle binding and the JSON parse. So I want `bindToLifecycle()` and `GsonUtils.fromJson(...)`, the public API that the sibling dialogs also move to.

I am only renaming. The scheduler transformer, the callback and the argument order stay as they are. The question to settle is whether `b()` really matches `bindToLifecycle()` and not some event-specific binding. `SettingFragment` already calls `getRxLifecycle().bindToLifecycle()`, which supports that reading, but I still need to check it against the provider. The same pass should cover `ShareSettingDialog`, `TaskDialog`, `MuteUserListDialog` and the other call sites. A useful check is that the dialog compiles against the library's public API and still opens from a `USER_INFO` event.